The tyre cart screen can crash while it builds product rows from the cart response. When an item comes back with no count, reading the count fails before any fallback applies. An item without a count should show a quantity of zero and not bring down the screen.

When the tyre cart fragment maps each response item into a WinCartProductBean, it guards the count with `item.count().toString()==null`. That check runs in the wrong order. If `item.count()` is null, calling `toString()` on it throws a NullPointerException before the comparison happens. If count is present, `toString()` on it is never null, so the zero fallback can never trigger. The neighbouring fields already follow the intended pattern: productName, mobileMediaLink, productPrice, salePrice and skuCode each check the accessor itself for null before using it.

The fix is to make count match that pattern. I test `item.count()` for null and only then call `toString()` and parse it. A null count becomes 0, and a present one is parsed as before. I'm not changing the parsing itself, since a count whose text isn't an integer would probably still throw in `Integer.parseInt`, and that is a separate question. A useful test feeds an item with a null count and checks the bean gets 0 without an exception. It should also check that a normal count like 3 still maps to 3.